The class attendance screen has two problems. When the device uses a non-Latin-digit locale, today's date is sent to the server in a date parameter the backend can't parse. Leaving the screen while the progress dialog is still up can leak the dialog's window or crash the app. Both should be fixed.

When option 0 is selected, the fragment builds the request date with a SimpleDateFormat of "yyyy/MM/dd" using Locale.getDefault(). On devices set to locales like Arabic or Persian, that produces localized digits, which the server probably doesn't accept. This value is a wire format, not something shown to the user, so I'll pin the formatter to Locale.US. I'll leave the display side alone. Other date formatting in the file probably deserves a look too, but I'm only changing this request path. A test should set a non-Latin default locale and check that params.getDate() contains ASCII digits in yyyy/MM/dd form.

The second issue is mProgressDialog. It is tied to the activity window, and if the fragment's view is torn down while the dialog is showing, it gets left behind. I'll override onDestroyView and dismiss the dialog there, guarding against null and checking isShowing before calling super. I'm choosing onDestroyView over onDestroy because the dialog belongs with the view's lifetime, and a fragment can lose its view while staying alive on the back stack. Late network callbacks that try to show or hide the dialog after this point still need checking, and a test should navigate away mid-load and confirm the dialog is gone.